In the highlight drawing code, the local that holds the note's element list is called `density`. The name says nothing about what it is and misleads anyone reading the background and underline/crossline passes. I want it to plainly read as the note's elements, with no change in behaviour.

In HighlightDrawable the list returned by `note.getElements()` sits in a local called `density`. It drives two passes over the characters between the line bounds. The first merges runs of the same background colour into rectangles. The second tracks underline and crossline runs. The loop bound is clamped with `Math.min(lineBounds[1], density.size())`, so a layout longer than the element list is never indexed past its end. The word "density" has no link to a list of NoteElement, and the clamp comment repeats it as "density size", which reads as if some measure were being compared.

I'll rename the local to `elements`, reword the comment to speak of the element count, and update both `get(j).getFont()` reads. A rename is enough: the clamp, the colour merging and the run tracking stay as they are. Other files get similar naming cleanups alongside this one, but nothing here depends on them. Since behaviour doesn't change, existing rendering tests should pass untouched. A useful guard is a test where the layout is longer than the element list, confirming the clamp still holds.